The DSTV pack screens exist in the billpay package, but the app cannot open them. When a service or deep link refers to the DSTV packs list or the DSTV packs summary by its API name, the Navigator has no entry for it, so the user never reaches those screens. Both names should open their screens under the Money tab, the same way the other bill-pay entries do.

The Navigator keeps a table that maps API name string resources to a lazily built fragment and a tab. Bill pay, government pay and the government QR code are all there as RxFragment.getInstance of their fragment under MONEY_TAB. The DSTV screens have no entry, so a lookup for R.string.api_name_dstv_packs or R.string.api_name_dstv_packs_summary finds nothing and the screen cannot open. The fix is to import DSTVFragment and DSTVSummaryFragment and add one entry for each, wrapped in RxFragment.getInstance and placed under MONEY_TAB. The DSTV toolbar already calls setUpToolbar with Navigator.MONEY_TAB, so that tab fits. I do not want a special case in the dispatch code. Using the table keeps DSTV consistent with every other destination.

Other work goes with this. DSTVFragment needs to compile against the current RxFragment contract: a real deserializeState through ParserProvider, a nullable createPresenter argument, and the newer doAPICall and showAPIResponseDialog parameter names. Its toolbar setup also needs the new ToolbarSetup parameter names. The two string resources probably need a check that they exist and match what the backend sends. A test should check that each of the two names resolves to the right fragment type on MONEY_TAB.